When the test host drives the app one command at a time, app time never moves forward. Work the app schedules for later, such as timers, delayed device replies and follow-up screens, never runs, so flows that depend on it can't be exercised the way a user would see them. After each command, a short stretch of app time should pass, as if the user were reading the screen. Delayed work and sounds should then behave as on a phone. The windows the host treats as the visible screen should also include only the top activity and its own popups, never the windows of activities lower in the stack.

Today settle() loops on Harness.settle(), which runs posted work and waits for the app's network calls, and follows startActivity() and finish() until nothing moves. It never advances the main looper's clock, so anything posted with a delay stays queued forever. I want each command to let a fixed pause of app time pass. I'll move the existing loop into a follow() method and have settle() step the main looper forward in 100 ms slices with ShadowLooper.idleMainLooper, calling follow() before each slice and once more at the end. Jumping the whole pause in one go would be simpler. But a reply that lands mid-pause could start an activity or a network call, and stepping lets the network wait and the activity tracking catch up before later timers fire.

Once time passes, sounds the app plays can actually run, so the harness start has to give ShadowMediaPlayer a media info provider with a short duration. Without it, playback in the tests probably fails or hangs. That belongs in Harness.start() next to the other phone-like setup.

The window-root logic also needs care. Right now a root is kept when its owner is null, or when the owner is top and the root isn't the owner's decor view. A decor view's context is probably not always the Activity itself, so activityOf can return null for a lower screen's decor, and that decor then gets treated as a popup. I'll first check whether the root is the decor of any Screen on the stack and drop it if so. After that I keep the rule of ownerless or top-owned roots. Tests should pin down three things: a delayed reply shows up after one command, a started activity becomes the top screen, and a screen underneath never appears among the roots.